The paged order list cannot be narrowed by archive state. It only filters by search text, shop and scheduled status. Users need to view archived orders apart from active ones, and the list's paging source has to carry that choice through to the order query.

Today OrderPagingSource takes orderRepo, a search text, an optional shopId and an optional isScheduled flag. On each load it passes params.loadSize, the text, the shop as customerId and isScheduled as showScheduledOrders to the repository. Nothing about archive state reaches the query, so every screen built on this source gets the same mix of orders whatever the user picked. I am adding an optional nullable archived flag after isScheduled, defaulting to null, and forwarding it as the repository's showSolleLio argument. That name is unclear to me, so I need to confirm it really is the archive filter and that the repository accepts it.

Making the flag a trailing nullable parameter with a null default means existing call sites still compile. Whether null behaves the same as leaving the argument out depends on the repository's default, and I still need to check that. Callers that offer an archived view must construct the source with the flag and rebuild it when the choice changes. A test should pin down that true, false and null each arrive at the repository unchanged, next to the existing showScheduledOrders value.